In the updates tab, when a full page of videos or articles arrives, the next page is requested a few seconds later. If the user changes the category selection during that wait, the pending request still fires for the old selection. Old-category items then get appended to the freshly emptied lists. After a category change, only items for the new selection should ever appear.

Today, each observer for videos and articles checks whether a batch has exactly 15 items. If so, it creates a fresh local Handler and posts a 3000 ms delayed call to getVideosCollection or getArticleCollection, keyed by the batch's last item. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. The category callback in ArticleCategoriesListAdapter empties both adapters and calls updateSelectedCategories, but any paging call already queued still runs afterwards with a cursor from the old selection.

I'll hold a single Handler as a fragment field and use it for both delayed posts. In the category callback, before clearing the datasets, I'll call removeCallbacksAndMessages(null), which drops every pending next-page request at once. A single shared handler is enough because both chains should stop together on a selection change. Holding a field and reusing it is simpler than tracking each Runnable. I should probably also check whether callbacks need clearing when the view is destroyed, since posts can outlive it. A test should seed more than 15 items per type, change the category inside the 3000 ms window, advance time, and assert that the lists hold only items from the new category.